The game-status converter still produces the old GameModel/EchoModel pair. Topic handling and the rest of the data layer already work with EchoDataSource. Status updates should come out as that same echo data-source type, so every converter agrees on one model.

Right now GameStatusConverter extends DiffConverter<GameModel, EchoInfo>, and its convert wraps each incoming EchoInfo in a new EchoModel. The topic path already passes EchoDataSource values around. TopicManager reads getPayload() and getTopicStatus() from them, and TopicConverter emits them. The game-status stream is probably the odd one out, so subscribers would need a separate type or cast to handle it. The fix is to make the converter's output type EchoDataSource and have convert return an EchoInfoModel built from the EchoInfo. I don't add a bridge between GameModel and EchoDataSource, because that would keep two models describing the same echo.

The change-detection override further down stays as it is, as long as it already uses the renamed method. That still needs a look, along with whatever consumes this converter's output in the data manager. Those consumers, and anything still importing GameModel or EchoModel, need their types updated. A test should feed in an EchoInfo and check two things: convert returns an EchoDataSource, and its payload is that same EchoInfo.